Lethal hits on the titan Wither, and on other custom-health bosses built the same way, do not reliably kill them: the killing blow is swallowed instead of running death handling. A lethal hit, whether exact or overkill, should kill the boss properly, with normal death processing.

Today, when the true health reaches zero or below, the hurt override sets the inherited vanilla health to 0 through super.m_21153_ and then calls super.m_6469_ with Float.MAX_VALUE, hoping the vanilla damage path will run death handling. That path refuses an entity whose health is already gone. Zeroing health first therefore makes the vanilla call bail out, and the boss never actually dies. Passing a huge amount instead of zeroing is not a clean option either, because the damage would be rescaled and would go back through the override logic. The direct fix is to call the death handler, m_6667_, with the source, and then return true. The same pattern exists in MidHealthEntity and needs the identical fix. Its comment also needs correcting.

The true-health check uses less-than-or-equal against zero, so both exact and overkill hits take this branch. Tests should pin down the following. A lethal Float.MAX_VALUE hit on a titan starts its dying state and removes it after the death animation. A large non-lethal hit lowers the true pool and leaves the entity alive. It is probably worth checking whether onTrueDamage or the phase logic still expects to run on the killing hit.